When the bar chart example screen is recreated, for example after a rotation or after the process is restored, the follow chart and media chart fragments get added again on top of the restored ones. The container then ends up holding duplicate fragments that overlap. The screen should reuse the fragments that already exist and show just one set.

Right now the activity's setup always creates a fresh FollowChartFragment and BaseMediaChartFragment through newInstance() and adds both to R.id.il with no tag. On recreation, supportFragmentManager has already restored the earlier instances into that container. A second pair gets stacked on top. The followFragment and mediaFragment fields point at the new copies, so showFragment can only hide those. The restored ones stay visible and overlap, which is exactly what the existing comment warns against.

My plan is to give each fragment a tag, "follow_chart" and "media_chart", and look it up with findFragmentByTag first. If a fragment is found, I reuse it. Otherwise I create it and add it with its tag. Each fragment is checked on its own, because it is possible, though unlikely, that only one was restored. I'm keeping commitAllowingStateLoss as it is. A test should recreate the activity and assert that the container holds exactly one fragment of each type, and that showFragment still switches between them cleanly.